On the fee screen, a parent can tick month rows, which shows the Pay button. After a pull-to-refresh the rows are rebuilt, so any earlier ticks are gone. The Pay button must not stay visible with nothing selected. We want a test that locks this behaviour in so it cannot quietly break.

Ticking a row's cbSelect makes btnPayFee visible. On refresh, the fragment probably clears feeStructureContainer and inflates fresh rows from the reloaded data. If the selection state or the Pay button's visibility is not reset at the same time, the parent sees a Pay button that points at a stale or empty selection. The fragment code needs a look to confirm the reset happens on refresh. If it does, this work only needs a regression test, with a CheckBox import in the test class.

The test signs in as the dps01 parent, opens menu index 7 and waits for the twelve fee rows. It ticks the fourth row (the July one) and asserts that Pay is VISIBLE, so we know the tick really showed it. Then it calls onRefresh directly. Waiting only for a child count of 12 is not enough, because that is already true before the reload. So the wait also requires the view at index 3 to no longer be the original July view, which proves the rows were rebuilt. Only then does it assert that Pay is GONE. That pins down the real contract: rebuilt rows plus a hidden button, not a check that could pass before the refresh ends.